Several data-binding implementation classes, including the conversation fragment binding, do not compile. They import `me.daltavia.R$id` and `me.daltavia.R$layout` and use them for view ids and the included search-tab layout, and the compiler cannot resolve those names. Because of this, the module cannot build and the conversation screen and the other affected screens cannot be used. These bindings should refer to the app's resource ids and layouts in a form the compiler accepts. Each view must stay mapped to the same binding slot as today, so the views that are bound do not change.

Right now the static block of `DaltaviaFragmentsConversationBindingImpl` does two things. It registers one include, `view_conversation_tab_search` at index 2, using the layout constant `R$layout.S2`. It then fills `sViewsWithIds` with 22 view ids, mapped to slots 3 through 24. Every id is taken from `R$id`, and both `R$id` and `R$layout` are imported from the `me.daltavia` package. The resource class exposes its ids and layouts as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. A name with a dollar sign is not a type the compiler can look up from those imports, so the imports fail and so does every reference that depends on them.

The fix is to import `me.daltavia.R` once and refer to `R.id.*` and `R.layout.*`. I could instead import the nested classes directly as `me.daltavia.R.id` and `me.daltavia.R.layout` and keep short `id.` and `layout.` prefixes. That would touch fewer characters, but a bare `id` or `layout` identifier reads poorly and can clash with locals. Qualifying through `R` is also the usual form in binding code. The member names stay exactly as they are, such as `tM`, `Eb0`, `snu` and `S2`, even though their meaning is unclear. Only the qualifier changes, so each resolves to the same constant as before.

The main thing to protect is the slot numbering. The comment in this class explains that the constructor reads each slot back and casts it to a specific view type. For example, the id in slot 22 becomes `viewPage` and is cast to `ViewPager`, so a mismatch would throw `ClassCastException` during construction. I will keep every id paired with its current slot number and in the same order. I will also keep the include's index 2 and its layout name unchanged. Nothing in the constructor or the binding logic needs to change.

The same broken import pattern appears in many other binding classes. These include `UiPartMessageTopicsBindingImpl`, `UiPartMessageRiskHintBindingImpl`, `UiPartMessageTaskBindingImpl`, `DaltaviaItemCreatMomentAddImgBindingImpl`, `DaltaviaItemAnnounceGiftViewBindingImpl`, `DaltaviaDialogEmptyLivingHintBindingImpl`, `DaltaviaActivityLiveInviteForBindLoverBindingImpl` and `UiLayoutItemConversationFastVideoMatchBindingImpl`. They all need the same treatment, with their slot maps left as they are. Probably more files in the module use `R$` names elsewhere, for example in drawables, strings or styles, so I should search the whole project for `R$` rather than fix only the ones that currently fail.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the conversation fragment binding against its layout. It should confirm that construction finishes without a `ClassCastException`, that `viewPage` is a `ViewPager`, and that the included search-tab binding is present. A similar inflation check for a couple of the smaller bindings would confirm that their slot maps still line up with the views their constructors expect.